The person model calls its Retrofit service methods by old names that no longer match what the endpoints are, and one comment wrongly calls the account value a query parameter. It should call the endpoint-named methods so it builds and reads accurately alongside the other models.

Right now fetchUserProfile builds a CommonRequestBody of {"id": id} and passes it to getUserProfile on CHbtDataService. fetchAccountInfo passes Constants.ACCOUNT_PARAM to getAccountInfo on OmentDataService. The service methods are probably being renamed after the backend operations they hit, and the other models are moving to those names too, so these two calls must follow. The profile request really fetches the person's VIP type, so it becomes getPsVipType. The account request becomes getUser, the same call MainMenuModel.fetchStatus makes with Constants.COMMON_HEADER. That means the value goes into the Authorization header, and I am fixing the comment to say so.

I leave the request body, the id formatting and the source of the constant unchanged. The method names on the contract stay too, so presenters need no edits. A test should check that fetchUserProfile sends exactly {"id": id} to getPsVipType, and that fetchAccountInfo passes Constants.ACCOUNT_PARAM to getUser unmodified.